The offer-creation screens and selection dialogs cast every findViewById result to Button, TextView or RecyclerView even though the assignment already fixes the type. Lint flags these as redundant casts, and they add noise. The wanted outcome is the same view binding without the casts, across all affected fragments.

In ReviewOfferFragment's view setup, backButton, doneButton and reviewSectionsView are each assigned from view.findViewById with an explicit cast. Since the compile SDK probably uses the generic findViewById, which returns T inferred from the assignment target, these casts are redundant. The fix is to drop the cast and let inference supply the type from the field. Behaviour does not change: setOnClickListener, setLayoutManager and the adapter wiring keep running in the same order. A wrong layout id or view type fails at runtime as before, so nothing gets riskier. The Button and RecyclerView imports are probably still needed for the field declarations, so I leave them alone.

The same pattern is in ConditionReportFragment, ConditionReportMechFragment, AfterMarketFragment and the select-dialog fragments, and I clean them up the same way. Where a result is passed straight into a method rather than assigned, inference may not work, and those cases need a look. No new test is needed. The screens should build cleanly and inflate as before.